The action plan list screen launches the add and edit action plan screens with bare numeric request codes (111 and 112). It then checks for the same numbers when results come back, and a comment has to explain which is which. Keeping the launch side and the result side in step depends on nobody mistyping a number, and the codes can drift from those used elsewhere for action plans. The request codes should come from the shared action plan definitions, so the pairing is clear without comments. Add and edit behaviour must stay exactly as it is.

Right now onActivityResult tells the two flows apart with literal integers. 112 leads to the edit handling, which sets mIsUpdate and reads the extras bundle. 111 leads to the add handling, which stores "extra_q_id" into mNewAddedQuesId and sets mIsUpdate. The matching startActivityForResult calls pass 111 from the add path in the click handler and 112 from the edit path in the item handler. A comment spells out the mapping, and the comment in doInBackground refers to "request 111". Nothing ties the senders to the receivers except that the numbers happen to match. That is what I want to fix.

ActionPlanIntent already exists and is the natural home for action-plan launch details, and it probably carries request code constants for this, RC_ADD_AP and RC_EDIT_AP. I need to confirm they hold the values this class uses today, or at least values that are distinct from each other and from any other request code this activity handles, so that routing stays the same. I'd rather point at those than add private constants in this activity. Private constants would tidy this file but still leave a second copy of the codes that could disagree with whatever else launches or answers these screens. Once the named constants carry the meaning, the explanatory comment above the branch is no longer needed. The doInBackground comment should name RC_ADD_AP instead of the number.

I change all four places together: both startActivityForResult calls and both branches in onActivityResult. The RESULT_OK checks, the extras keys, and the updateAuditPlanRecord flow stay untouched. A test should launch the add path and check that a RESULT_OK result with "extra_q_id" ends in mNewAddedQuesId being set and the list being refreshed. It should also check that an edit result goes through the edit branch, and that a cancelled result in either flow changes nothing.